The handler fields in EditImageActivity have misleading names. The crop-rectangle result goes through "loadHandler", and the decoded image, successful or not, goes through "errorHandler". Readers misjudge which worker posts where. The fields should be named for the result each one receives.

CropRectTask computes the face crop rectangle with EditImageActivity.findFaceRect. It then posts the rectangle with what 0 to activity.loadHandler, and that field holds a CropRectHandler. ImageLoadTask posts every outcome of decoding to activity.errorHandler, which is an ImageLoadHandler. This includes a full ImageResult on success, so the name "error" is wrong, and "load" on the crop handler adds to the confusion. I will rename the fields after the handler class each one holds: cropRectHandler and imageLoadHandler. I will not change the handler classes or the message protocol. Both tasks keep posting what 0, and a null object still signals failure.

Because the fields are package-private, every reference has to move with the rename. That means the obtainMessage and sendMessage calls in both tasks and the class comments that name the target. I also give runImageTask's parameters clearer names, percent and color, and pass them on to MarginBitmapTask. Behaviour should stay exactly as it is. A check only needs to confirm that the project compiles, that the crop rectangle still reaches CropRectHandler, and that a failed decode still delivers a null object to ImageLoadHandler.